When a run is paused, resumed and paused again, the resume button seems to pick up a new pulse animation each time, and pressing Retry does not reliably put the first obstacle wave back at its starting height. A retried run should start clean, with one pulse on the resume button and the first wave back in place.

The pause test in RunTest already presses pause, waits a second and presses Retry. It then checks only that the run is playing again and that the score has dropped, so stacked pulse actions or a leftover wave position would go unnoticed. I want the test to lock in both outcomes. After the pause button is pressed (probably not the first time in this run) and one second has passed, pause.resume should have exactly one running action. A repeating pulse keeps that count at 1 instead of growing. Right after Retry, and before any idle time, ButtomSeaObstacle.getInstance.list.get(0) should be at Y 200, checked with a 0.1 tolerance like the other position checks.

The engine's Node keeps its running actions in a private "actions" list. I read it through reflection in a small static helper rather than adding a public getter to the engine class just for tests, and the test method now declares ReflectiveOperationException. The helper breaks if that field is renamed, which is acceptable in test code. The production fixes for the pulse and the wave reset still need to be in place for these checks to pass.